Reading the default question count and randomization setting swallows coroutine cancellation. Catching every exception means a cancelled scope gets fallback values and keeps running instead of stopping. Cancellation should propagate as usual, while real read failures still fall back to defaults.

In SettingsApplyCoroutine, two try blocks each call settingsRepository.observeSettings().first() and read one field of AppSettings, defaultQuestionCount or defaultRandomization. A broad catch of Exception maps any failure to a fallback of 10 or true. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled while suspended in first(), the catch takes it as an ordinary error. The code then carries on with the fallback value instead of unwinding, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both blocks and rethrow it. Everything else then keeps its current fallback. I prefer this over narrowing the generic catch to specific IO exceptions, because I don't know every error the repository can throw. A test should cancel the job while first() is suspended and check that it ends cancelled rather than going on with 10 or true. A second test should check that a repository failure still produces those fallbacks.